AccountPresenterFactory and several other injection factories ask for the concrete SummonerInteractor2 type instead of an abstraction. That ties the account screen, event gating, timeline and analytics wiring to one implementation. It also makes it awkward to substitute a different summoner interactor, for example a fake in tests. The presenter factories should depend on the summoner interactor's interface, the same way they already depend on ILoginInteractor and IPaymentInteractor. The binding that builds the interactor should expose that interface type as well.

Today AccountPresenterFactory holds a Provider<SummonerInteractor2> in the field it calls userRepositoryProvider. The constructor and the static create method take the same concrete type. Its other interactor collaborators are all interfaces: ILoginInteractor, IPaymentInteractor and IBillingInteractor. So the summoner one is the odd case. The same concrete dependency runs through EventGateFactory, TimelineStateFactory, TimelinePresenterFactory and AnalyticsEventsFactory. At the root is SummonerInteractorProviderFactory, whose provideSummonerInteractor and create are declared in terms of SummonerInteractor2.

I want every consumer to request ISummonerInteractor. I could add a separate binding that maps the interface onto the concrete class and leave some consumers on the old type. But then two keys would exist for one object, and it would invite drift. Changing the provider factory's return type keeps a single binding. Then every Provider<ISummonerInteractor> resolves through it. The module method AppModule.provideSyncSource probably has to declare the interface as its return type too, and I need to check that. The presenters and other consumers that receive these providers (AccountPresenter, EventGate, the timeline presenters, the analytics tracker) must accept the interface in their constructors. Whatever methods they call on the interactor have to exist on ISummonerInteractor. If a caller uses something only the concrete class has, the interface needs it or the caller needs rework.

In AccountPresenterFactory the field, constructor and create signatures change types, along with the import. The misleading field names such as userRepositoryProvider stay as they are. The comments that mention the type should follow it. A test should build AccountPresenterFactory with a fake ISummonerInteractor and confirm the presenter gets it. The object graph should still compile and resolve a single summoner interactor binding.